The event classes, the app settings accessors and the database helpers have been reorganised under clearer names. The tracking map fragment, however, still imports the events from their old package and calls the old settings and database methods, so the project no longer builds. The fragment should use the reorganised API. What the user sees must not change: the map style, stop markers, camera saving, auto-locate, follow-bearing, the "what's new" dialog and favourite stop markers should all work as they do today.

Today TrackingMapFragment imports BusesUpdatedEvent, MapBoundsEvent, RoutesSelectedEvent and RoutesUpdatedEvent from app.events. It reads preferences through Settings methods such as getDrawMode, getAnimationFramerate, isShowAllStops, isShowVehiclesCount, isMapAutoRotateEnabled, isMapAutoFocusEnabled, getStopSize and updateWhatsNewVersion, and it saves the camera with setMapCameraPosition. Favourite stops are loaded with findStopsSorted. The event classes now live in an events package and Settings and the database expose renamed methods, so every one of these references is stale. Companion callers such as MapControlsController, StopsMapFragment and StopSmartFragment are being moved to the same names, and this fragment has to follow.

I want a mechanical rename: swap the imports to the events package and map each old call to its new one, with no change to any condition or argument. The map style choice still picks the no-stops style when the app draws its own stop markers, now asked through drawStopMarkers. The camera listener still adds onCameraMove only under that same condition. Camera positions go to saveCameraPosition. Auto-locate checks isAutoLocateEnabled. Follow-vehicle view needs a selected route, isFollowBearingEnabled, isMapRotationEnabled and a non-null estimator. Stop icons take their radius from getStopMarkerSize. VehicleAnimator gets its mode from getAnimationMode and its minimum delay from getAnimationDuration.

Some of these mappings are not one-to-one, so I check them rather than trusting the names. The old isShowVehiclesCount becomes isBusModelEnabled here, but in MapControlsController the same old call becomes isRouteStatusEnabled. Those are probably two separate accessors. I need to confirm whether both read the same preference, or whether the filter values pushed to trackingViewModel.vehicleTypeFilters could now be produced while the controller isn't observing them, or the reverse. I also need to confirm that getAnimationDuration returns the value setMinDelay expects, in the same units the old framerate getter gave.

The "what's new" check matters most. The old name, updateWhatsNewVersion, suggests it stored the version as a side effect when returning true. The new name, shouldShowWhatsNew, reads like a pure query. If it no longer records the version, the dialog would appear on every launch. I still need to look inside Settings to see whether the write happens there or must move next to the dialog call.

The favourite markers now load through getStops(favIds) instead of findStopsSorted. The loop only adds a marker per stop, so the order of the returned stops shouldn't matter here. I should still check that the new overload returns only the requested IDs. StopsMapFragment calls a no-argument getStops for all stops, and passing an empty favourites list must not fall through to loading every stop.

For tests, the first bar is a clean build. Beyond that, I want to pin down behaviour. The what's-new dialog should show once for a new version and not again after restart. The map style should follow the POI and stop-marker settings in all four combinations. Favourite markers should appear only for favourited stops, including when the list is empty. Follow-bearing should engage only when all its conditions hold. A saved camera position should be restored on the next launch.